The trade system config is queried in many inconsistent ways: findFunction, getFunctionById, getConfigItem, getActivityTitle, getTitleByActivityId. Callers that check whether a function id such as "1-21-30" (股转交易) exists should all use one uniform id-based lookup. That keeps behaviour predictable and makes the config API easier to maintain.

In the bottom menu view, both buy and sell paths branch on codes where 0xff00 & getCodeType() equals 7168. They ask getTradeSysConfig().findFunction("1-21-30") whether 股转交易 is configured, and show "本版本暂不支持股转交易" when it returns null. Other callers reach the same kind of answer through getFunctionById or getConfigItem, and titles come from getActivityTitle or getTitleByActivityId. I want every existence check to go through a single id-keyed map, getItemsById().get(id), and titles through getItemCaption. Then one lookup defines what "configured" means.

Here I replace both findFunction calls and keep the null-check semantics, so the toast and the session/isTradeTypeOne branches stay as they are. One thing still needs a look: whether findFunction matched anything the map misses, such as nested or non-function items. If it did, an enabled 股转 account could now see the toast. A test should load a config with and without "1-21-30" and confirm the toast appears only when it is missing, on both the buy and sell paths.